Installs upgrading from an older database that has no chart table end up without one afterwards. The schema upgrade only carries over a fixed set of tables, and charts are not part of that set, so any later chart lookup fails on those devices. After an upgrade, the chart table should exist, start empty, and sit alongside the carried-over cart data.

MigrationHelper overrides onUpgrade and does not call the inherited upgrade. When the new version is higher, it calls migrate with an explicit list of seven DAO classes. Its own comment warns that a table for an entity missing from that list is neither created nor carried over. ChartDao is not in the list, so a device coming from a schema without CHART gets no CHART table. Calling the inherited DevOpenHelper upgrade is not an answer, because the class replaces it on purpose so that data is kept rather than dropped. The narrow fix is to add ChartDao.class to the migrate call and change the comment from seven to eight. The existing test upgrade in DaoQueriesTest needs to exercise this case.

That test already builds the database, rebuilds CART_ITEM in an older shape, and runs onUpgrade from SCHEMA_VERSION - 1. I'll also drop CHART before the upgrade to stand in for an older install with no charts. Afterwards, the chart DAO's list of Chart should come back empty rather than throwing. The existing assertions on cart items found by product id and on saving a new cart item stay as they are, so they still check that the other tables survive.